The reference details screen now has a toolbar, a "your data is secure" block, a reference card and a family-number input field. However, the view binding for that screen gives the code no way to reach any of them. Because of that, the screen (including the part of the voucher flow that reads the family-number field) cannot set up its toolbar, show or hide the card, or validate and read the family number. I want the binding to expose all four. Like the existing fields, each should be treated as required, so a layout missing one fails early with a clear error.

Today ActivityReferenceBinding holds a fixed set of views under short field names (l, p, w, y, k, q, d, c, u, g, s, e, v, h, t, f, m, b, x) plus the root ScrollView. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to layout_data_secure, reference_card, til_family_number or toolbar. Code that reads those views through the binding therefore has nothing to reach.

I'll follow the same pattern for the four new views rather than having the screen call findViewById itself. That keeps view lookup in one place and gives the new views the same missing-view reporting as the old ones. Each gets a lookup, a null check that breaks to missingId, and a new public final field. Each is also added as a constructor parameter after x, so the existing argument order stays the same. The data-secure block is an included layout, so I'll look up its root view and wrap it with DataSecureBinding.bind, exposing that as i. The screen can then reach the block's inner views through it. The reference card only needs visibility or click handling, probably, so it stays a plain View as j. The family-number field is a TextInputLayout exposed as r, which is the name the voucher flow's screen reads; a short comment will note that. The toolbar keeps the name toolbar and needs the androidx.appcompat.widget.Toolbar import.

The main edge case is that all four lookups are mandatory. If the inflated layout lacks any of these ids, bind now throws where it used to succeed. So the activity_reference layout, including any alternate-resource variants of it, still needs a look to confirm that every variant defines layout_data_secure, reference_card, til_family_number and toolbar. The casts to TextInputLayout and Toolbar also assume those ids sit on views of those types or their subclasses. A mismatch would surface as a ClassCastException rather than the friendlier missing-id message.

The same kind of change applies around it. ActivityBasicDetailsBinding gains employment type, income and additional-info views. ActivityBinding4 gains a highlight view. A new DialogReferenceBinding covers the contact-picker dialog. Callers that construct or read these bindings need checking against the new fields, and the layouts need the matching ids.

A test should inflate the reference layout and call bind. It should then assert that i, j, r and toolbar are non-null, that r is the view with id til_family_number, and that i's root is the layout_data_secure view. A second case should bind a layout that lacks one of the new ids, for example toolbar. It should expect the NullPointerException whose message names that missing resource.